The push notification receiver builds its notifications through a helper class whose name and members are unclear, setting options through numeric codes and single-letter fields. The code is hard to read, review or change, and a wrong number could silently drop auto-cancel or alert-once behaviour. Both notification paths should use the standard Android notification API. The notifications should look and behave as they do now: same icon, sound, vibration pattern, custom layout and tap target, auto-cancel on tap, a single alert, and the same channel.

Today both places in FirebaseMessageReceiver that post a notification build it with an instance of i_2, imported from b.i.e. The names tell a reader nothing, so the comments carry the meaning. builder.e(16, true) is commented as auto-cancel on tap and builder.e(8, true) as alert only once. Those values match the framework's FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE bits. builder.g(uri) sets the sound. builder.f receives the PendingIntent. builder.u appears to be the underlying Notification, whose icon, vibrate and contentView fields are written directly. Finally builder.a() produces the Notification that goes to notificationManager.notify(0, ...).

The need is readability and safety of future edits, not a behaviour change. Raw flag numbers and field pokes bypass any setter logic. Someone editing this cannot tell from the call whether 8 is the right bit. I want every option to be a named call, so the intent is visible without leaning on the comments.

The obvious choice is android.app.Notification.Builder. NotificationManager, NotificationChannel and PendingIntent already come from android.app here, so this needs only one more import, and the b.i.e.i_2 import goes away. The mapping is direct: setSmallIcon for the icon, setSound for the default notification URI, setAutoCancel(true) and setOnlyAlertOnce(true) for the two flags, setVibrate for the same five-element pattern, setContentIntent for the PendingIntent, and setCustomContentView for the RemoteViews from createNotificationView. build() replaces a(). The other option the code points to is keeping the helper and just wrapping its magic numbers in named constants. That keeps the opaque class, and the direct field writes on u remain, so I'd rather use the documented API.

One edge case needs a look. The Notification.Builder constructor that takes a channel id only exists from Android 8.0 (API 26). The channel creation in this file sits behind Build.VERSION.SDK_INT >= O, but builder construction does not. I need to check the module's minSdk. If it is below 26, that constructor must be guarded or replaced with a version-aware path. The comment in the first path still holds: from 8.0 the channel, not the builder, decides sound and importance, so setSound and setVibrate matter mainly on older devices. The channel id stays "web_app_channel", so existing channel settings carry over. The notification id stays 0, and FLAG_ONE_SHOT stays on the PendingIntent.

Both code paths get the same edit so they stay identical: the one inside the remote-notification branch and the standalone method further down. Whether b.i.e.i_2 is used anywhere else in the project still needs checking. If nothing else uses it, it can probably go, along with any dependency it pulls in.

A test should post each kind of notification and inspect the resulting Notification. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should both be set. The small icon should be ic_launcher_round, and the vibrate array should equal the five-value pattern. contentIntent should be the PendingIntent built here. The custom content view should be the layout from createNotificationView. On API 26 and above, the channel id should be "web_app_channel". A run on the lowest supported API level would confirm that the constructor question is settled.